CampusTalkData writes its inherited CampusRecruitData fields to a Parcel by repeating the parent's write sequence by hand. The two sequences can drift apart, which breaks unparcelling. The subclass should always parcel inherited state exactly as CampusRecruitData writes it.

Today `writeToParcel` in CampusTalkData writes its seven own fields, ending with `didian`, `fbdate` and `weekName`. It then writes eleven inherited fields itself: `id`, `uid`, `title`, `content`, `createTime`, `dwTime`, `shengstr`, `jobstr`, `comLogo`, `isStow` and `comName`. That duplicates the parent's serialization. If CampusRecruitData gains a field or reorders its writes, this copy falls silently out of step, and `CREATOR.createFromParcel` reads the wrong values. I'll replace the hand-written tail with `super.writeToParcel(dest, flags)`, so the parent owns its own layout.

The own fields stay first, so the order in CREATOR is unchanged for those. The inherited part of `createFromParcel`, though, must now match whatever CampusRecruitData.writeToParcel actually emits. I still need to check that method's order and types against the reads here, and confirm it is open to being called this way. I'll update the CREATOR comment to say the inherited reads follow the parent's write order. A test should parcel a fully populated CampusTalkData, read it back through CREATOR, and assert it equals the original, including every inherited field.